The PDF conversion settings object does not accept the option names used elsewhere for the converter pool. These include the minimum and maximum service counts, idle service timeout, conversions per service, start and end scan ports, waiting queue size and conversion timeout. It also has nowhere to keep the logging switch, the maximum memory usage, the user, resource and system font paths, or the JavaScript debug mode. Code that configures the engine by these names cannot set them, so the pool cannot be configured.

Today ConverterSettings is a singleton. It holds fields such as serviceReuseEnabled, tempDirectory and serverPath, with plain setters like setServerPath, and it probably has setters such as setServiceCount, setMaxPoolSize, setProcessTimeout, setRetryDelay, setStartPort, setEndPort, setMaxConnections and setQueueTimeout. The configuring code speaks a different vocabulary. I will add thin delegating setters under the expected names, such as setMinService, setMaxService, setStartScanPort and setWaitingQueueSize, rather than renaming the existing ones, because other code probably still calls the old names. I will also add getConversionTimeout, which returns getQueueTimeout. Some pairings are not obvious, such as setMaxConversionsPerService going to setRetryDelay and setIdleServiceTimeout going to setProcessTimeout. The existing field names are unclear, so I need to check each target against where it is actually read.

The options with no existing home get new private fields. enableLogging sets a flag, and maxMemoryUsage, the three font paths and javaScriptDebugMode are stored as strings. Nothing reads them yet, so any consumer still needs a look. setTimeout takes seconds and forwards them unchanged. The converters, however, take milliseconds (convertAndRelease and the in-process convert both take a millis timeout), so I must confirm the caller scales the value. A test should check that each alias lands on the intended underlying value and that setTimeout round-trips through getConversionTimeout. Because the instance is a shared singleton, tests must restore its state afterwards.